The fragment that shows the current subscription is named `SubscriptionFragment`, which does not say that it is the current-subscription screen and is easy to confuse with other subscription screens. It should be renamed so its role is clear, and every place that refers to it, including the billing overview, should keep building and working.

`BillingOverviewFragment` keeps a `dataProvider` typed as `SubscriptionFragment.SubscriptionDataProvider`. In `onAttach` it casts the host activity to that nested interface and logs through `AppLogger` if the cast fails. The interface is nested inside the fragment class, so renaming the fragment to `CurrentSubscriptionFragment` also changes the interface's qualified name. The field type and the cast both have to follow. I'm keeping the interface nested and its name unchanged, so the hosting activity only needs its implements clause updated.

The other option is to pull the interface out into its own top-level file. That would decouple it from the fragment, but it is a larger change than a rename calls for. Other references probably still need updating: the activity that implements the provider, any layout or navigation entries, and tags. A compile check will catch most of them, and the cast in `onAttach` should still succeed at runtime for the real host activity.